The photo review activity no longer builds against the rest of the app's UI helpers. It still refers to helper callback types that have been reorganised. It reads a notice value from the view model that is not the number the notice text needs. Its gradient colors, string format arguments and graphics-layer block no longer match the types the surrounding code expects. The screen should compile again and behave exactly as before: the same dialogs, progress bar and photo lists, and the same recomposition behaviour. The limit notice should show the maximum number of submissions.

Right now the activity's composables end the same way each time. They read the recompose scope from `impl.t()` and, when it exists, set `scope.d` to a `RecomposeLambda` that holds the activity, the two arguments, the caller's `changed` value and a kind number (13, 14 or 15). The info dialog and the notice dialog pass `DialogAction(25/26/27)` instances as their dismiss and confirm callbacks. Both of those types come from packages (`components`, `dialog`) that no longer line up with where the rest of the review screen's helpers live. The other callers in the screen now go through the `app.quest.ui` family: `ClickActionLambda`, `ColumnContentLambda` and `DialogContentLambda`. So I am switching to `ArgsCaptureLambda` from `app.quest.ui` for the retry callbacks and `AnimationCompleteCallback` from `app.quest.ui2` for the dialog actions. The argument order and kind numbers stay the same, so each retry still re-enters the same composable with the same arguments. The comment about passing the caller's original `changed` value, not the combined one, still holds.

The notice dialog formats string 2131820960 with `getViewModel().noticeValue`. That is the wrong field for this text. The notice is about the quest submission limit, and the screen now raises it from `showQuestLimitDialog`, so the argument should be `maxSubmissions`. I still need to check that the view model exposes it under that name.

The remaining fixes are about types. The gradient for the upload bar builds a list of `w_2` from `colorStops[i].second.a`. The stops now carry a real Compose `Color`, whose packed form is `value`, an unsigned long. Calling `toLong()` on it keeps the bit pattern, so `w_2(value)` gets the same packed color as before. `G_2` then turns the colors and offsets into a linear gradient brush, with the start and end offsets unpacked from their long form. The `LambdaDispatcher(23)` passed as the graphics-layer block needs an explicit cast to `GraphicsLayerScope.() -> Unit`. A lambda with a receiver and a one-parameter function are the same at runtime, so the cast changes nothing. It is unchecked, though, and it is only sound if kind 23 really is the graphics-layer block. I should confirm that in the dispatcher.

The string format calls through `p4.i_2.D` build `arrayOf<Any>(...)`. Kotlin arrays are invariant, so if the helper takes `Array<Any?>`, an `Array<Any>` does not fit. I am changing every such call (success count, fail count, success title, notice) to `arrayOf<Any?>`. The values are still the same list sizes and counts, read at composition time.

I considered keeping the old callback classes and adapting them, but that would leave two parallel sets of helpers for the same screen. `ClickActionLambda` has already moved to calling `NoticeDialog` instead of `showAlertDialog`. Other callers that still construct `RecomposeLambda` or `DialogAction`, or read `noticeValue`, probably need the same treatment, and I should search for them. The new screen composable calls into this activity's composables directly, so the signatures here must stay as they are.

A test should pin down a few things. The notice text should be formatted with `maxSubmissions`. The progress bar gradient should produce the same colors for given stops. Dismissing the info dialog and confirming or dismissing the notice should still reach the same actions. A forced recomposition of each composable should re-invoke it with the original arguments and `changed` value.